The adapter's model views look up fallback colours through a separate colour-lookup holder, not through the module's generated resource class. Have this value-text model resolve its default text colour directly from the module's colour resources, the same way the other adapter views are moving to, so colour lookups follow one consistent path.

Today ValueTextModel's style step sets the value TextView's colour to styleResolver?.valueTextColor. When that is null, it falls back to ContextCompat.getColor(context, ColorResources.defaultTextColor). The fallback matters because it resets a reused view so it never keeps an earlier item's colour. Sibling views such as TextItemModel, PickerSelectorModelView and TextInputModelView are switching to R.color lookups at the same time. If ColorResources is retired, this file has to follow, or it stops compiling.

The fix is to import com.dorvedor.mon.adapter.R and read R.color.defaultTextColor. The fallback logic, the reset-on-reuse behaviour and the text-size handling through valueTextSize all stay the same. I still need to check that a defaultTextColor colour resource really exists in the adapter module's resources. A test should confirm that with no styleResolver the value text takes that colour, and that a recycled holder is reset to it.